Every activity sets the Baidu StatService session timeout with its own hard-coded number, written sometimes as 600 and sometimes as 10*60. Changing the analytics session window means finding and editing every screen by hand. The timeout should be defined once and shared by all screens, so they cannot drift apart.

In OrgTeamEditActivity.onCreate I call StatService.setSessionTimeOut(600) right after setContentView. The same literal is repeated across many activities. Some of them, such as OrgTeamActivity, write it as 10*60, and some carry comments that restate the 600-second, ten-minute value. Nothing ties these copies together, so one screen could quietly end up with a different session window. I want a single shared value. The util package already holds the app's helpers, so a SESSION_TIME_OUT constant in Constants fits there. Each call site then refers to that constant and imports it where it isn't already imported. Making a base Activity that sets the timeout would also remove the duplication. That is more invasive, though, because SwitchRaceDialog and others extend Activity directly.

The constant has to stay at 600 so analytics behaviour doesn't change. The existing comments that mention 600 or ten minutes stay accurate only while it does. Other files need the same edit, and I should grep for any setSessionTimeOut still passing a literal. A compile check is enough; I could also add a unit test asserting the constant equals 600.